The environment-variable substitution task has two problems. When writing the new XML file fails, the stack trace is printed but the build still succeeds, and the output file is never closed, so it may be left incomplete. Separately, a default-value lookup on a node whose parent is the document casts the document to an element and fails. Write failures should fail the build, the output should always be closed, and that lookup should give an empty default.

Today the task builds an XMLSerializer straight over a FileWriter that nothing keeps a reference to. It substitutes the variables in place, serializes, and catches IOException only to print it. The writer is never closed, so the output may be unflushed or truncated, and a failed write still counts as success. I will keep the writer in a local, wrap the substitution and serialization in try/finally so it always closes, and rethrow the exception as a BuildException after printing it. The prompt task has the same writeXML shape, so it gets the same fix to stay consistent.

getTheDefalutValue checks only that the parent node is non-null and then casts it to Element. For the root element, the parent is the Document, and the cast throws. Checking for instanceof Element covers both null and the document, and either case yields "". Tests should cover an output path that cannot be written, which must fail the build. After a normal run the file should be complete. A name attribute on the root element with an unknown variable should become "".